The generated network message classes, WarNodeData among them, still extend com.prirevik.net.client.Message2. Their read helpers also take a Message2 as the parent argument. The client library's message base class is now meant to be used as com.prirevik.net.client.Message, so these classes need to move over to it.

The goal is that every message class extends Message and that each parent or message argument in mergeFields, readFields, readList and the other list-reading helpers is typed as Message. Javadoc links that name these signatures must match too. Wire format and read behaviour must stay exactly as they are.

In this file, WarNodeData extends Message2 through a fully qualified name. mergeFields reads optional fields until the stream runs out and returns true. Three static helpers, readList, readNewList and readListFields, take a Message2 parent. readList sets a mark, delegates, and on success rewinds. readNewList checks isValidListSize before filling the list. readListFields reads column by column in the same order writeList uses. None of that logic depends on the name of the base class. The only problem is that the class is wired to Message2 while the project is standardising on Message, so the task is a pure retype.

I could leave Message2 in place as an alias or subclass of Message and migrate gradually. That would keep two names for one concept, and mergeFields is an override, so its parameter type has to match the base declaration exactly. Mixing names across classes invites override mismatches. A straight rename across every generated message is cleaner. Because this file uses the fully qualified name, I change those qualified references in the extends clause and in the four signatures. There is probably no import to touch here, unlike WarNodeInfo, BasicGuildInfoMessage and FactionEventTaskData, which import Message2 and need their imports switched as well.

The rename has to reach every class in the package at once, because readList helpers call one another across message types and pass parent along. BasicGuildInfoMessage also has a {@link} to readList(MarkableInputStream,Message2,ArrayList) that must be updated, or javadoc will complain. I still need to check that Message really declares mergeFields and readFields with a Message parameter, and that readFieldStatus and readFieldHeader exist on it, since other classes call those on the parent. I also need to confirm whether Message2 is removed or kept. Any remaining references to it elsewhere should be searched for.

No behaviour changes, so tests should pin the round trip. Writing a WarNodeData or its list with writeList and reading it back through readList should give identical fields. A truncated stream should still leave the trailing fields at their current values while mergeFields returns true. A bad list size should still make readNewList return false. Mostly this needs a full compile of every message class against Message.